On a brand's product page, the search box does not narrow the store's goods to the typed word. A blank entry should be rejected with the "search not null" message. A real keyword should reload the list with only that store's goods matching the word, so shoppers can find items within one brand.

The brand product screen, BrandSearchProActivity, is opened with the brand id extra and fills the gv_pro list with the store's goods. Tapping iv_search should read et_search, but today the typed word probably never reaches the request, or the list is never reloaded with it. A whitespace-only entry should show the search_not_null toast and trigger no request, so the input needs trimming before the emptiness check. A real keyword should refetch the goods for the same store id with that keyword and replace the current items rather than append to them. I reuse the screen's existing load path with the keyword as a parameter instead of adding a separate search screen. The exact request parameters and adapter refresh still need checking in the activity.

The test waits for the first load and checks that a blank search gives the toast. It then searches "连衣裙" and waits until "小白鞋" is gone, which shows the old list was replaced. Finally it asserts that the titles text has no comma and ends with "穿搭 连衣裙".